The Robolectric resource tests force a bare android.app.Application, so they never run against the app's real application class. They should run under the real application, whose startup starts Koin, and that start must not leak from one test into the next.

ResourceLookupTest, like UikitRulesTest and DesignSystemTest, is annotated with @Config(application = android.app.Application::class). That makes Robolectric build a plain Application, not the one the app declares. The tests that read resources through RuntimeEnvironment.getApplication() then see an environment the app never runs in. I want Robolectric's default, which uses the manifest's application class. That class starts Koin, and Koin's global context stays alive after a test ends. Robolectric creates a new application for each test, so the second startKoin would probably fail because a context already exists.

Keeping the bare-Application override would hide this, but it tests the wrong setup. Instead I remove the @Config, drop its import, and add an @After that calls stopKoin(), so every test gets a fresh Koin. I make the same change in all three classes. The existing assertions pin the behaviour. Running several test methods in one class checks that the teardown works.